The device model exposes a "registered" day that isn't really a registration date. It is the day of the first consumption, or of the last sync when there is none. It also ignores the app time zone the model defines. Callers should stop relying on this misleading value.

Right now registeredAt takes firstConsumptionDate, falls back to lastSyncDate, and calls toLocalDate on the result. That has two problems. The fallback swaps a start-of-history date for the most recent sync, so a device with no consumptions looks "registered" on its last sync day. And the conversion never goes through the timeZone getter declared just above it. Depending on the exact date types, the day may be taken from whatever offset or local clock the value carries instead of the app zone. I could keep the name and route it through timeZone, but the fallback would still be semantically wrong. No single day here honestly means "registered". Dropping the property is cleaner, along with the LocalDate import it alone used.

Every caller of registeredAt needs a look. They probably need the first-consumption date explicitly, with their own rule for the empty case and a conversion through timeZone. Tests should pin down that those call sites pick the right day around midnight in the app zone, and that a device with no consumptions is not treated as registered on its last sync day.